The ContainerWidget contract still speaks in terms of the old pointer-event and stage-group types. Widgets are now meant to receive scroll and click input as gesture-detector objects, and to check ancestry against scroll choice groups. The interface should expose that so implementations and callers line up with the new input and scrolling model.

ContainerWidget declares hasAncestor taking a StageGroup, and handleScroll and handleClick taking a PointerEvent as their final argument. Its implementers, ContainerBase and BaseWidget, override exactly those signatures. Both return false from the two input handlers. Both walk up through ContainerWidget parents in hasAncestor, comparing the parent against the argument. The input layer is moving to GestureDetector and grouping is moving to ChoiceGroup, so the interface has to change first or its implementers won't compile against it. I'm keeping the method names and the other parameters (mouseX, mouseDown, wheelDelta, left, right, x, y) as they are. Only the types change, which keeps every call site's argument order intact.

Keeping adapter overloads for the old types is an option, but it would leave two input paths alive. Replacing them outright is cleaner. ContainerBase and BaseWidget need matching override signatures and imports. Any concrete widget overriding handleScroll or handleClick, and any caller passing a PointerEvent or StageGroup, probably needs a look too. A test should confirm that hasAncestor still finds a ChoiceGroup parent two levels up, and that the default handlers still return false.